The action string for the local-message broadcast is typed out as a literal, "com.duomia.caizhutally.NATIVE_MSG", in several screens, including the delete-account-data screen. A typo or rename in one copy would quietly break delivery. The action should come from one shared definition that every sender uses.

In DeleteAccountDataAcitivity, the message is built and marked new. It is saved before the broadcast so receivers can read it, and then an Intent is sent with a hardcoded action string. AccountManageActivity and TallyActivity send the same literal. Nothing ties these copies to whatever the receiver registers for. I'll reference MessageService.ACTION_NATIVE_MSG instead, and I need to import MessageService. That class is the natural owner, since it is probably where the listening side lives. The receiver's registration, whether in code or in the manifest, still needs a look so that it matches.

The constant's value must stay exactly the current string. If it changed, receivers registered under the old action would stop getting the broadcast. The save-before-send order and the null permission argument stay as they are. A test should check that saving a message in this screen produces a broadcast whose action equals MessageService.ACTION_NATIVE_MSG, and that a receiver finds the saved message when it reacts.